The store list only shows its "获取失败" failure toast when the reply is missing entirely. A reply that arrives but reports failure is treated as good data and appended as a page. That can corrupt paging or crash. Failed replies should show the same failure toast as a missing one.

Right now StoreListCallback.onResult stops the dialog and both pull indicators, casts obj to ResultModel, and checks only for null. A null shows the "获取失败" toast and returns. Anything else falls into the branch that appends a page and compares the list size to dataSize for loadComplete. So a reply whose body says the request failed still goes down the success path and is parsed as if it held a page. I will widen the guard to also treat !result.isSuccess() as a failure. That keeps a single early-return path with the same toast. It is simpler than guarding inside the parsing branch, and the indicators still stop first either way.

The doc comment should say a "successful" result appends a page rather than a "non-null" one. I should check what isSuccess() actually tests, since that decides which replies count as failures. A test should feed an unsuccessful reply and check for the failure toast and that the list is left unchanged. A successful reply should still append a page.